The rule that a webinar attendee may react only while the meeting setting allows it is written out twice. It appears in the view control's role check and again in the meeting control's send path. The two copies could drift apart, so the button state and what actually gets sent would disagree. There should be one shared rule.

Today ReactionViewControl.isRoleAllowed checks that the role is not WEBINAR_ATTENDEE or that control.isReactionAllowed is true. ReactionMeetingControl.sendReaction holds the same rule in its own form: it returns early when the session's meetingRole is WEBINAR_ATTENDEE and isReactionAllowed is false. I want the meeting control to own this rule as a single isRoleAllowed method. sendReaction and the view control both call it, so whether the UI shows reactions enabled and whether a reaction is sent cannot diverge.

The rule belongs on the meeting control because isReactionAllowed already lives there. The new method takes a nullable role, since session.meetingRole may be null. A null role counts as allowed, just as the old sendReaction check let anything other than WEBINAR_ATTENDEE through. The view side still resolves role, then meetingService's role, then PARTICIPANT before calling it, so isReactionEnabled behaves as before.

Tests should pin down three cases: an attendee is blocked when reactions are disallowed, an attendee is allowed when they are allowed, and other roles and null are always allowed. They should also check that sendReaction skips VcSdk whenever the role check fails.